In the group manager tests, two cases ("集团提成" and "小程序门店排行") reach their screen differently from the rest. They open the work tab, scroll by hand through a private helper in the test class, and then open the entry. Other cases in the same class, such as the task list one, reach their screen in a single open call. The two odd cases should read the same way as the others, and the test class should not carry its own scrolling logic next to the shared navigation.

Today `groupManagerSeesCommissionsByKind` and `groupManagerSeesTheMiniProgramBranchRanking` call `open(d, "工作")`, then `reveal(d, text)`, then `open(d, text)`. `reveal` walks the view tree of `d.windows()` depth-first. For each RecyclerView that has an adapter, it scrolls position by position and settles 100 ms each time, and it stops once `d.find(text)` returns something. These are the only two callers. The task list test already uses `open(d, "工作", "任务列表")`, so the multi-step form exists. I still need to check that `open` brings off-screen entries into the layout before it taps them. If it did not, the "集团提成" and "小程序门店排行" items would not be found, because lists lay out only what fits the screen.

My plan is to put both tests on the same `open(d, "工作", ...)` form and delete `reveal` entirely. I don't want to keep it as a fallback. A second scroll routine private to one test class would drift from the shared navigation, and every new test would have to remember to call it. If `open` turns out not to scroll, the fix belongs in `open`, where every test gets it, not in this class.

Once `reveal` is gone, the `ArrayDeque`, `View` and possibly `ViewGroup` imports may be unused. I'll check whether the remaining helper, the one that finds the first input field, still needs any of them. The tests should still pin down the same outcomes: `CommissionStatisticsActivity` ends up on top and shows both "整车提成" and "金融提成", and `XcxBranchRankActivity` shows "星城汽车城东店" and "56".